When the holder panel in the AR frame view opens, for example through the dress-up entry or when a view is added to the holder, the bottom bar's controls stay visible and clutter or overlap the panel. While the panel is open it should take the bottom bar's place. Closing it should bring the bar back.

Right now addHolderView, closeHolderView and the llDressUp click branch each set clHolderFrame's visibility directly. Nothing touches the bottom-bar controls: mainBtn, photo, video, llGallery and llDressUp. So they stay on screen while the panel is up and compete with it for space and taps. Since three call sites flip the same state, I want one private helper that toggles the holder and the bar together, so they can't drift apart. I hide the bar items with INVISIBLE rather than GONE so the layout keeps its geometry and doesn't jump when they come back. Restoring sets them to VISIBLE unconditionally. If any of them is meant to be hidden in some mode, say photo versus video depending on mStyle, that state would be overwritten, so I still need to check how those views are shown elsewhere.

A test should open the holder through both addHolderView and the dress-up click and check that the bar controls become invisible. It should then call closeHolderView and check that they are visible again and that clHolderFrame is GONE.